The pack-details row view decides whether to show a title or description by calling a helper from an odd `hn` package named `n`. Nobody can tell from the call what it checks. The row should use a clearly named, well-known "has non-blank text" check so its behaviour is obvious. Empty or whitespace-only values should leave the row as it was, and real text should show it.

Right now `setTitle` and `setDescription` first reject null through `Intrinsics.checkNotNullParameter`. They then only update and show their views when `hn.StringUtils.n` returns true. For a title that means setting the text and calling `setVisibility(0)`. For a description it means converting the text with `HtmlUtils.htmlToSpanned` first. The Javadoc refers to that same `n` call. The name gives no hint of the rule. From how it is used, it is probably a not-blank test, but I can't confirm that from the call site. I'd rather depend on `org.apache.commons.lang3.StringUtils.isNotBlank`, whose contract is documented: false for empty and whitespace-only strings.

I'll swap the import, change both conditions and update the comment so it names `isNotBlank`. Null can't reach the check, so only the empty and whitespace cases matter. In those cases the views keep their earlier text and visibility. I still need to check that commons-lang3 is on this module's classpath, and whether other places use `hn.StringUtils`. A test should cover both setters:
- "" and "   " leave the text and visibility unchanged.
- Plain text, or HTML for the description, sets the text and makes the view visible.